The remote volume control can end up showing the wrong volume after a press-and-hold or a tap. It can also keep repeating after the finger leaves. This happens when the touch gesture is cancelled instead of released, or when a new press starts before the previous one is cleaned up. The volume shown should match what was last sent, and repeating should always stop when the touch ends.

In the volume step method the code clamps `volume` (for example, capping it at 100) and then publishes it through `SdkMqttPublishManager.changeVolume`. It never updates `pendingVolume`. On `ACTION_UP` the touch handler sets `touching = false` and copies `pendingVolume` into `volume`. A value that was just published can therefore be overwritten with an older pending value. I record the published value in `pendingVolume` right before sending it, so the release handoff carries the latest step.

`startPress` cancels the repeat timer but not an earlier `pressExecutor`. If a press is still scheduled, a second one leaks and keeps firing. I call `stopPress()` right after `stopRepeat()`. `ACTION_CANCEL`, which arrives when a parent steals the gesture, is currently ignored, so `touching` stays true and nothing stops. It should fall through the same path as `ACTION_UP`. I should still check that `stopPress` tolerates a null executor. Tests should cover a cancelled hold that stops repeating and leaves `volume` equal to the last published value, and two quick presses that leave only one scheduled task.